The history-notice screen calls its list, pull-to-refresh and event-bus libraries through short, unclear names: `a`, `b`, `g`, `h`, `d`, and listener types `b_2`, `d` and `l`. These names probably don't match the libraries' public APIs, so the screen is hard to read and may not build against them. The same names turn up on other screens. The screen should keep doing what it does now, using the libraries' real, documented names: layout orientation, refresh header, refresh and load-more handling, and the logout event.

Today `onNoticesLoaded` builds a `NoticeAdapter` and a `LinearLayoutManager`, then calls `b(1)` on the layout manager. On the refresh layout it calls `a(...)` with a `QSXBezierCircleHeader`, and registers two anonymous listeners of types `b_2` and `d`. The `b_2` callback `a(l)` calls `h()`, and the `d` callback `b(l)` calls `g()`. The logout path builds a `LogoutEvent` with refresh false and logout true, hands it to `EventBus.getDefault().d(...)`, and then clears the stored token.

None of these names tells a reader what happens. I can work out their meaning from where they sit and from how the same calls are used in `DiscoverFragment` and `SelfBooksListActivity`:
- `b(int)` on a layout manager is `setOrientation`.
- `a(header)` is `setRefreshHeader`.
- `b_2` with `a` is `OnLoadMoreListener.onLoadMore`, and `d` with `b` is `OnRefreshListener.onRefresh`.
- `l` is `RefreshLayout`.
- `h()` is `finishLoadMore` and `g()` is `finishRefresh`.
- `d` on EventBus is `post`.

I'm renaming in place to these real API names rather than adding a wrapper around the odd names, because a wrapper would keep the confusing calls alive. This screen registers the header without the `RefreshHeader` cast that `DiscoverFragment` uses, and I expect `QSXBezierCircleHeader` to satisfy the parameter type directly. That still needs a compile check.

I'm deliberately not changing behaviour. Both listeners still just close their own spinner, and the orientation stays the literal 1, which is vertical. The same renaming has to happen wherever these libraries are used in the project, including the remaining fragments and activities and the `SharedPrefs`-based logout paths.

A test should check three things:
- A pull-down ends in a finished refresh and a pull-up ends in a finished load-more, so each spinner is tied to the right listener and the right finish call.
- Logout posts exactly one `LogoutEvent` with refresh false and logout true.
- The token is empty afterwards.